The page listener for the article pager still implements the support library's listener under an unclear short name, with unnamed one-letter callbacks, and it updates ArticleActivity fields that no longer exist. Make it use the real pager listener interface and the activity's current field names so the project compiles and page selection keeps working.

The listener implements an interface called bo from android.support.v4.view. Its callbacks are b(int) and two overloads of a: one with a position and a float, and one with just a position. Only the single-int a does real work. It selects the matching action-bar navigation item, stores the position in ArticleActivity.currentPage and activity.lastPage, and sets the bookmark icon from ArticleActivity.bookmarks. ArticleActivity now uses currentIndex and savedIndex, and calls pager.setOnPageChangeListener and setCurrentItem. So this class no longer matches the activity and has to move to ViewPager.OnPageChangeListener.

I map the methods by meaning. The state callback becomes onPageScrollStateChanged. The scrolling callback becomes onPageScrolled, which also takes an int positionOffsetPixels. The working callback becomes onPageSelected. Getting the mapping right is the whole job, because a wrong mapping would quietly drop page-selection updates. The body stays the same apart from the two field renames. A test should check that swiping to a page sets currentIndex and savedIndex to that page, moves the spinner, and shows the right bookmark icon.